When the server has no NLP keywords configured yet, Sally tells the user to set them up. After an admin adds them, Sally keeps showing that same setup message for the rest of the chat. Sally should check the server again on the next sentence, so that newly added keywords start working without reopening the chat.

SallyPresenter loads the keywords (sally/getNlpTriggers) and the telescope modules (telescope/getAvailableLookups) together with the first sentence, and probably keeps them in the `lookups` field. It then checks whether any trigger has a non-empty keyword list. If none does, it finishes with m18telescope_message_config_nlp_setup and returns. The loaded result stays cached, so later sentences reuse the empty triggers and hit the same message, even after the server has been configured.

The smallest fix is to clear `lookups` in that not-configured branch, just before finishing. The next sentence then reloads both calls. Other options, such as a refresh timer or a special "unconfigured" state, add complexity for no gain. Once the server reports keywords, the cache behaves as before and nothing is refetched. I'll also update the class doc to describe the reload. A test should empty the server's trigger records, check that the setup message appears, restore the triggers, and then check that later sentences are matched normally.